The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter use a media player flag-set builder, FlagSet$Builder, to wrap their nested object adapters. That class has nothing to do with GraphQL, so the adapters depend on an unrelated media library. Nested objects such as streams, nodes and team should be read and written through Apollo's own nullable object adapter, with JSON behaviour left as it is.

Right now TopStreamsQuery_ResponseAdapter$Data builds a FlagSet$Builder from the streams adapter plus a false flag. It does this in both fromJson and toJson, and that wrapper is what reads or writes the nested object. The name comes from androidx.media3 and clearly doesn't belong in a GraphQL adapter. The constructor arguments, an inner adapter and a boolean, fit Apollo's ObjectAdapter, which is what a nested non-fragment selection needs. I'll swap the import and both constructions over to com.apollographql.apollo.api.ObjectAdapter. I won't touch the surrounding logic. That includes the peeked-token null check, which parses only when the token isn't NULL, and writing JSON null when streams is null.

The same pattern shows up in several sibling adapters: TeamMembersQuery's Data, Edge and Node, SearchGamesQuery's Data and Edge, and TopStreamsQuery's Edge. All of them need the same swap, and other adapters probably do too, so I'll search the package for any remaining FlagSet$Builder. The unused zza stringAdapter locals are unclear, but I'll leave them alone. A round-trip test should pin this down. Parse a response that has a populated streams object and one where streams is null, write each back out, and check the output matches, with the "streams" key still present when the value is null.